Two error paths in Procedure call UpgradeableSpawnersCore.getInstance() as a bare statement and throw the result away before the static warn/error logging call. It is confusing noise squeezed onto one line. The logging should read as a plain static call and behave the same.

When a procedure fails, the handler takes its message from e.getMessage() if none is set, and logs "[Tasks] Error: ..." through UpgradeableSpawnersCore.warn. The shutdown path wraps onShutdown in a try/catch and logs through UpgradeableSpawnersCore.error. Each call is preceded on the same line by a getInstance() call whose value is discarded. Since warn and error are invoked on the class, they are probably static and do not need the instance. The leftover statement just makes readers wonder whether it has some purpose.

I'll drop the stray getInstance() calls and keep the two static calls with the same arguments. The one thing to check is whether getInstance() has a side effect, such as lazy setup or throwing when the core isn't loaded, that these paths rely on. If it is a plain getter, nothing changes. These are cleanup lines, so no new test is needed. An existing test could confirm that both paths still log the same messages.